A logged-in customer who pays by courier cannot get a correct shipping quote to their own kecamatan. The checkout takes the destination from a label that, on that path, probably still holds "0" or nothing useful, so services and order totals come out wrong. Separately, typing in the buyer name field never triggers its validation.

In the courier lookup, `id_kecamatan_tujuan` always comes from `Integer.valueOf(label_idkecamatan.getText().toString())`. The destination read from preferences, `kec_kios` from the "kectujuan" key, is fetched just above but never used. My guess is that when `cekspinner` is true, which is probably the logged-in customer's path, nothing fills that label. So the lookup sends "0", or a non-numeric value that throws. The fix is to use `kec_kios` when `cekspinner` is set and keep the label for the other, guest, case. I will narrow the existing comment so it says only guests are at risk of sending "0". `totalgram` is still computed once and is not part of this fix.

The text watcher switches on `R.id.name`, but the name field is created with id `buyer_name`, so `validateName()` never runs. That case label needs to change to `R.id.buyer_name`.

A test should log in as customer 1, pick POS within Cikampek, expect exactly one service at Rp 250.000, and check the stored order fields.